The game class that hosts the viewer screens no longer builds against the activity-side listener. It forwards progress, codes, errors, state changes, messages, completion, the storage directory and native-heap figures to `callbacks`, but it calls methods under names the listener does not declare. The native heap numbers it asks for also no longer come back as ints. The game should again hand each of these events to the matching listener method, and the debug overlay should keep showing native heap usage and maximum in kb. Screens must keep reaching the host only through the game's own interface.

Right now MainGame implements Game2, and most Game2 methods are one-line pass-throughs to a method on `callbacks` with the same name. This covers reportProgress, reportCode, reportError, reportState, reportMessage, reportMessageWithCode, onDone, onComplete and getStorageDir. The failure path in create also calls `callbacks.reportError` and `callbacks.reportNote`. The debug overlay reads `getNativeHeapUsed()` and `getNativeHeapMax()` as ints. The listener the activity implements, DbListener, offers none of those names. It has returnWorldResult, showMaxHeightToast, handleException, showInstallDialog, handleStatus, showToast, finishWithSuccess, returnFromIntent, getArrayFile, onError, and getNativeHeapAllocatedKb/getNativeHeapSizeKb returning long. So every forwarding call points at something that does not exist.

I'll keep Game2 as the screens' vocabulary and do the translation inside MainGame. The screens have just been moved onto Game2 names such as reportCode, reportError, onDone, reportMessageWithCode and getStorageDir. Renaming DbListener to match Game2 would be the other option, but it is the activity's contract and the database side probably uses it too, so I leave it alone. The mapping is one to one: reportCode goes to showMaxHeightToast, which fits the height-limit call in PlacingScreen. reportError goes to handleException, and getStorageDir to getArrayFile. The note in the failed-create branch becomes onError, and cancel stays as it is.

One pairing needs care. reportProgress passes (totalProgress, chunkX, chunkY, chunksX, chunksY) positionally into returnWorldResult, whose parameters are named bottomY, topY, chunksOnY, chunksOnX, worldTop. The count and types match, but the meanings the names suggest do not line up. I'll forward it as is and flag that the intent behind this pairing needs a look on the activity side. For the overlay, the heap values become long, so the builder calls switch from appendInt to appendLong. The " kb, max: " text stays unchanged.

Other call sites still need checking. Any remaining caller of the old callback names, and anything else reading native heap figures as int, will break the same way. A test should use a recording DbListener and check that each Game2 call reaches exactly the expected listener method with its arguments unchanged. It should also check that the null-path branch in create calls handleException, then onError with "Bad building, try again", then cancel, and creates no screen.